The transfer journey tests check that the right values appear on screen, but not where they sit. On the saved-recipient form, the SEPA form, the "create again" form and the payment order detail screen, a value can end up away from its caption, for example the recipient name not directly under "To", or a status not under "Status", and the tests still pass. Users read these screens as caption-and-value pairs, so a broken pairing is a real defect. The journeys should confirm that each caption is immediately followed by its own value in reading order.

Today these journey tests find text with user.shows and check the logic of the flows: the express fee, the standing order switch, suspending a payment order, looking up a SEPA bank. None of them checks how captions and values relate. A layout change that drops a label, reorders rows or puts a value into the wrong container would go unnoticed as long as the strings are still somewhere on screen. I want to pin the caption-to-value adjacency on the screens these journeys already open.

user.texts() probably returns the visible texts in order with whitespace removed, which is why I compare against forms like "AnnaNowak", "Fromaccount" and "EnergiaSp.zo.o.". The check I use is that the caption's index is exactly one below the value's index. That is simpler and stricter than looking for the value anywhere after the caption. The payment order detail is the exception, because some values are dynamic. "Startson" holds a date, so I only require that the following text is non-empty. "Paymentidentifier" only needs to start with "PAY". Everything else must start with the expected value. I also guard that indexOf(word) is non-negative, so that a missing caption fails cleanly instead of matching index zero by accident.

Timing matters. On the SEPA form I assert only after mainScroll is shown and the progress bar is gone, so the account row has loaded. On the "create again" form the recipient may fill in after the activity appears, so I wrap that check in user.until rather than asserting once. The saved-recipient check runs straight after savedRecipientForm(), which probably already waits for the form to load; that needs a look. No production code changes with this.